The app's data utility object is called AppDataWiper, but it does not wipe anything. It loads stored lists at start-up, decrypts server data, recognises the favourites and multi-screen rows, and animates channel-card focus. The name misleads readers and should be changed to describe what the object does.

The object's KDoc lists what it actually does: start-up loading of the stored lists, decryption of server data, the special favourites and multi-screen rows, the stored app locale, and the channel-card focus animation. None of that is wiping. In this adapter the only use is in onFocusChanged, which calls animateFocus on the view. I'm renaming the object to AppDataHelper and leaving its members alone. Moving animateFocus into a separate UI helper would be a bigger refactor than a naming fix calls for.

Because this is a pure rename, every caller has to switch: the import here and in the other adapters, FocusListener, App.initialize, the playlist view-model functions that call decrypt, UiStateObserver2, MultiViewActivity, SearchDialogFragment and CategoryAdapter. Behaviour stays the same, so there is nothing new to test. The project just has to compile, and a search for any leftover AppDataWiper references, including in resources or ProGuard rules, still needs doing.